The seller product search screen's paging setup no longer builds: the compiler cannot work out the key and item types of the Pager created from the search dispatcher. Search results need to page again, restarting from the first page whenever the keyword or sort order changes.

Right now `SearchPagerLambda` hands a `DispatchingCallable(10, keyword, sort)` instance directly to `Pager` as its `pagingSourceFactory`. Kotlin cannot infer `Pager`'s key and value types from that object, probably because its `invoke` result is not statically typed as a `PagingSource` with concrete types. My fix is to give `Pager` explicit type arguments, `String` and `Any`, and wrap the dispatcher in a lambda that calls `invoke()` and casts the result to `PagingSource<String, Any>`, with the unchecked warning suppressed. I'd rather not change `DispatchingCallable` itself, since it lives in common UI code and other screens probably depend on it.

Because of erasure, a wrong key type would only show up later at runtime. The lambda also builds a fresh dispatcher on each factory call, which seems fine since each refresh needs a new source anyway. The address manager pager and `PagingResultMapper` need the same kind of explicit typing. A test should check that a keyword and sort pair emits results starting from the first page.